The two-way binding adapters for text fields and checkboxes, and the field watchers in the one-stop identity form, use a project-local change callback. They should use the standard data-binding inverse listener instead, so that generated binding code and these adapters share one callback type.

Today TextWatcherAdapter holds a ViewCallback and calls its onChanged from onTextChanged. It skips the call when the callback is null, and beforeTextChanged and afterTextChanged stay no-ops. CheckedChangeListener calls onChanged on every checked change with no null check. The watchers in OneStopIdentityBinding implement the same interface. Replacing ViewCallback with androidx.databinding.InverseBindingListener keeps the same shape, since both are single-method interfaces, so the job is mostly swapping the type and the method name, onChanged to onChange. Keeping a wrapper around the local type would only add indirection with no benefit.

The behaviour of each adapter has to stay the same. The null guard stays in TextWatcherAdapter, and CheckedChangeListener still has none. Every implementer and caller of ViewCallback probably also needs updating, and I still need to check whether anything else references it before deciding whether it can go. A test should confirm that typing fires onChange exactly once per text change, that a null listener makes no call, and that toggling the checkbox fires onChange.